The mobile calls screen no longer builds against the shared utilities and custom views. The dp conversion helper now probably yields an integer pixel value instead of a float. PhoneKeyboardView and PhoneEditTextView now take their callbacks through assignable lambda properties (onCallClick, onButtonClick, deleteLastPhoneCharAction) instead of setter functions. The screen should compile and behave exactly as before: a rounded help label, vibration and call on the call key, per-key handling, and help visibility refreshed on delete.

Today the fragment gives the help TextView a MaterialShapeDrawable whose corners come from setAllCornerSizes(8.dpToPx). That only fits if dpToPx returns a Float, and the other callers being updated suggest it now probably returns an Int. The builder's corner size takes a Float, so I convert the result with toFloat() here. That keeps the radius value the same instead of reverting to a separate float helper. The other call sites in the project are being moved to this same conversion pattern.

The listeners are attached through setOnCallClick, setOnButtonClick and setDeleteLastPhoneCharAction on PhoneKeyboardView and PhoneEditTextView. Those views now probably expose onCallClick, onButtonClick and deleteLastPhoneCharAction as lambda properties, matching ProfileHeaderView and ShareButton elsewhere. So I assign lambdas and keep the bodies untouched. The bodies cover the weak vibration, the vm.onCallClick call with the unvalidated phone, the pre-key check on the existing text, and the tv_help visibility toggle based on phone.isEmpty().

I still need to check two things in those views. The button lambda must receive the same parameter it got before, so implicit `it` usage keeps working. Each property must also be invoked wherever the old setter's callback fired. Assignment replaces rather than adds, which matches the single-listener setters.

A test should pin down three behaviours: the call key forwards exactly the text in et_phone to the view model, the help label appears after a delete that empties the field, and the label's corner radius equals 8 dp in pixels.